The view models that drive the multi-state page layout report load outcomes by posting bare integers to viewStatus: 2 for content, 3 for a network/timeout problem, 4 for empty, and 5 for error. Nothing at the call site says what these numbers mean, so they are easy to mistype or misread. We want every such view model, including AuctionCarVM, to report these states by their meaning, with no change to the values posted or to when they are posted.

In AuctionCarVM, both request observers post 5 from error() and 3 from timeOut(). The shared success handler posts the auction details and the refresh hint, then posts 2, or 4 when there is no usable data. The same numbers appear in RecommendType1VM, RecommendType2VM, RecommendType3VM, TransferInfoVM, RefundDetailsVM and AuctionVM. The layout side probably switches on these values, so the meaning lives in two places and only the bare numbers link them. I intend to refer to the named status constants in MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_NETWORK, VIEW_STATUS_ISEMPTY and VIEW_STATUS_ISERROR. I will not declare local constants in each view model or in MultiVM, because the utility that owns the layout states is the one place both sides can share.

The constants must keep the same numeric values (2, 3, 4, 5), or observers will quietly show the wrong state. That mapping needs checking against MultiViewUtils before anything else. The order stays as it is. Data is posted before the status, and refreshLayoutStatus is still posted before viewStatus in the success path, so observers still find the data set when the content status arrives. Each file needs the import, and every view model that posts these numbers should be converted together. A test can mock the request outcomes and assert the posted viewStatus for each one: success with data gives content, missing data gives empty, an error gives error, and a timeout gives network, each equal to the old integer.